The sharing screens talk to each other over the event bus using bare integer codes: 25 to enter edit mode, 32 to cancel, 36 to save, 37 when the edit is saved, 34 to create a share and 35 when creation is done. These numbers are scattered across the sharing detail, share-more, sharing dialog and display-file fragments, with nothing but comments to say what each one means. A mistyped or reused number would fail silently. The codes should use readable shared names so that the flow can be followed and kept in step across the fragments. The behavior must stay exactly the same.

Right now the sharing detail fragment's notifyData compares bnEventBean.getCode() against literal integers. On 25 it sets isEdit and enables the switches. On 32 it leaves edit mode without saving. On 36 it validates, saves, refreshes, and then posts "edit_done" with 37. On 34 it posts "create_done" with 35 before checking for an empty description and possibly returning. Other fragments have matching literals on the sending and receiving sides. BNFragmentShareMore posts 25, 32 and 36 and listens for 37. BNFragmentSharing posts 34 and listens for 35. BNFragmentShareDisplayFile reacts to 25, 32 and 36. The only link between sender and receiver is that both sides happen to type the same number, and the comments are the only documentation of meaning.

I want named constants in a shared place. The sdk utils package already holds BNEventBean and BNEventBusUtils, so BNEventCode fits there, with names like ACTION_SHARE_MANAGER_EDIT, ACTION_SHARE_MANAGER_CANCEL_EDIT, ACTION_SHARE_MANAGER_DONE_EDIT, ACTION_EDIT_FILE_SHARING_DONE, ACTION_CREATE_FILE_SHARING and ACTION_CREATE_FILE_SHARING_DONE. I could put private constants in each fragment instead, but that duplicates the values again and leaves room for drift, which is the exact problem. An enum would mean changing the BNEventBusUtils.post signature and BNEventBean.getCode. Plain int constants keep the existing API and the == comparisons as they are. Whether BNEventCode already exists with some of these names, and whether its values match 25, 32, 34, 35, 36 and 37, still needs a look. Any mismatch would silently break the flow.

Every fragment that posts or receives these codes has to change together, including the sharing detail, share-more, sharing dialog and display-file fragments. I should also search the project for other uses of these literals, since anything left on a bare number keeps working only while the values stay equal. The ordering quirks stay as they are. In create, 35 is still posted before the empty-field checks. In save, the early return on an empty custom validity still leaves edit mode on. This is a rename only.

A test should pin down that each constant equals its old numeric value. A second test should check the round trip: posting ACTION_SHARE_MANAGER_DONE_EDIT on a successful save leads to ACTION_EDIT_FILE_SHARING_DONE. A third should check that ACTION_CREATE_FILE_SHARING triggers ACTION_CREATE_FILE_SHARING_DONE, so that isClick in the sharing dialog resets.